Channels whose guide data can only be matched by their guide id show no programmes, because the app keeps guide data only by channel key and by name. Nothing lets a screen tell whether a guide has finished loading. The home page, group visibility and guide mappings are also hard to reach as observable state. Channels should find their programmes by key first and by guide id otherwise. Screens should be able to react to guide readiness, and the list of guide sources should cover every playlist that has a guide.

Today AppState holds programmesByChannel (keyed by channel key) and sportsProgrammes (keyed by name). EpgLoadTask also builds a byId map but never stores it. A channel whose key did not match during loading therefore gets nothing, even when its tvgId lines up with the guide. I'll keep the byId map as a new epg state and add a guideReady flag. The loader sets guideReady to true after it publishes the maps, so observers see data before the flag flips. programmesFor checks the key map first and falls back to epg by tvgId, trimmed and lowercased. That fallback only works if the loader builds byId with the same normalisation, which I need to confirm. It returns an empty list when neither map has an entry.

I'll also expose epgMatches, hiddenGroups, openRequest and a page index as JVM fields so callers can observe them. epgSources maps each playlist through epgConfig and drops the ones that return null. The flag it passes marks whether the playlist has its own epgUrl or uses the XMLTV feed from its Xtream login. Tests should pin down three things. The key entry wins over the id entry. The tvgId lookup ignores case and surrounding spaces. Playlists with no guide are left out of epgSources.